Salesman details are stored under several alias names: code, salesmanId and salesmanRef for the code, name for the name, and salesmanPhone, mobileNumber and mobile for the phone. The aliases can disagree, so printed documents may show a wrong or empty salesman code. Each value should have exactly one name.

In SalesmanInfo, each alias is a separate static String. It is set from salesmanCode, salesmanName or phone only once, when the class initialises, and at that point those fields hold "". Strings are copied by reference value, not linked. So a later assignment to salesmanCode leaves salesmanId, salesmanRef and code at "" unless some code sets them too. LoadRequestPrinter, DailySalesReportWriter and OrderReportBuilder print salesmanId next to the name, so their headers can show a blank or stale code. Keeping the aliases in sync on every write would be fragile. I am removing them and keeping salesmanCode, salesmanName and phone as the only fields.

Every reader and writer of the removed names has to move to the kept fields. That includes the three salesman header lines, plus any login or sync code that assigns the aliases, which I still need to find. The getters (getName, getSalesmanName and the others) probably read the first alias of each group, so they need a look and should return the kept fields. The class comment changes to match. A test should set salesmanCode and salesmanName after class load, print a load request, and check that the header shows "code - name".